The Android info page gates its optional fields on API level with bare numbers: 23 for the security patch level, 3 for the Android ID and build display name, 8 for the bootloader, and 4 for the developer codename. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. The checks should read as named Android versions, so the intent is obvious and easy to verify. The other info pages are getting the same cleanup. No field should appear or disappear on any device.

Right now each optional block on the Android info page compares android.os.Build.VERSION.SDK_INT against a literal. The security patch level needs at least 23. The Android ID lookup through the ContentResolver needs at least 3, and so does the build display name from Build.DISPLAY. The bootloader block needs at least 8, and the codename block needs at least 4. The behaviour is fine, but the numbers say nothing on their own. The display and CPU pages are moving to named constants for the same kind of check, so this page should match them.

The fix is to replace each literal with the matching android.os.Build.VERSION_CODES constant: M for 23, CUPCAKE for 3, FROYO for 8, and DONUT for 4. These are compile-time int constants with exactly those values, so the compiled comparisons stay the same. I keep the fully qualified android.os.Build style this file already uses rather than adding an import, so only the compared value changes.

The one real risk is choosing the wrong codename. For example, ECLAIR is 5, not 4, and an off-by-one would quietly hide a field on older devices. I will check each mapping against the integer it replaces. The >= operators, the item titles and the itemIdx++ ordering stay as they are. A test, or a quick run on devices at different API levels, should confirm that the same set and order of list items appears as before. The boundary cases matter most: a level-22 device must not show the security patch, and a level-23 device must show it.